The home page has a "buy lottery" entry in its header, but tapping it does nothing, so users cannot reach the lottery menu and its games from home. Tapping that entry should open the lottery purchase screen, the same way the other header shortcuts open their screens.

HomeActivity wires each header shortcut by finding the view in headview and calling setOnClickListener(this). The view's onClick switch then routes each id to its handler. ll_buy_lottery is probably already in the header layout, but it never gets a listener and has no case in the switch. That is why the tap is dead. I'll register it next to the other header entries and add a case that calls turnToBuyLottery(). This matches how ll_call_merchant and the others are handled, so I won't add a one-off inline listener.

The new case need not sit right after the ll_lottery_ticket branch, though that is where it goes. That branch must still end with its own break so it doesn't fall through into the new case. I still need to check whether turnToBuyLottery exists and whether it should require login, the way the lottery-ticket case does. A test should start logged in, click ll_buy_lottery on the home activity, and assert that the next started activity is BuyLotteryActivity.